The "choose formula" click handler in MolarConcentrationFragment, and its counterparts in the other formula fragments, copy fields into throwaway locals before building the formula list. That adds noise and hides that the list pairs the image and title arrays by index. The handlers should read the fields directly, with the behaviour kept exactly the same.

Inside the anonymous AnimatorListenerAdapter, onAnimationEnd copies context, formulaImages and formulaTitles into ctx, images and titles. It then loops over images.length and builds one FormulaSelect per index from the image and the string for the matching title. None of these locals is reassigned, so they are only aliases of the enclosing fields. I can drop them and use context.getResources(), formulaImages and formulaTitles directly. Both sides are the same arrays, so the loop bound, the order and the results do not change.

I considered keeping the locals for readability, but they hide which fields the loop really pairs. Sibling fragments such as CharlesLaw, CombinedGas, IdealGas, LatentHeat, GayLussac and MassConcentration get the same cleanup, so the handlers stay alike. One edge case stays as it is: if formulaTitles is shorter than formulaImages, the loop still goes out of bounds. A test should check that the emitted list keeps its length, order and image/title pairs.